The reminder settings screen has tests for saving preferences, but nothing checks that it shows up when a signed-in user reaches it through the parking tutorial's vehicle step. I want that path covered so a regression in the tutorial's launch of the reminders screen gets caught.

The existing tests in ReminderSettingsScreenTest exercise the settings screen directly. The last one confirms that toggling a setting persists: it reads the access token from EncryptedPreferences, fetches the user via ApiClient against StubBackend, and asserts smsEnabled on the parking reminder. None of them go through the tutorial. In the tutorial, the vehicle step opens a reminders activity, and that route can break on its own, for example through missing user state, without the direct tests noticing.

I add one more test. It signs in with Accounts, syncs the user in a runBlocking call so the screen has data, then launches FakeRemindersActivity with Robolectric.buildActivity(...).setup(), as the vehicle step would. I use the existing waitOnMainLooper helper to wait for a node with the text "Reminders active parking title" instead of asserting right away, because composition settles asynchronously. The limit I pass is 10_000. I should check that FakeRemindersActivity actually hosts the real reminder settings content, so the test pins down that screen and not a placeholder.